The resume screen (我的简历) has two problems. If loading the resume fails, the pull-to-refresh spinner never stops. The sex picker also behaves differently on the resume screen and on the screen where a new user fills in resume info: one can be dismissed by tapping outside and has 取消/确认 buttons, and the other does not. Both screens should offer the same sex and age pickers with the same look, behaviour and mapping to the server code ("1" 男, "2" 女). The refresh should always end, whether the request succeeds or fails. Saving the resume needs nothing beyond the normal success or error message.

UserResumeActivity already keeps a shared age picker, selAge, in its companion object, and SettingResumeInfoActivity calls it. The sex picker is not shared. Each activity has its own private selSex with a local list of "男" and "女". The resume screen's version sets outside-cancel, the 取消/确认 texts and four visible items. The settings version sets only the title and the selected option, so the two dialogs differ. Both map the chosen index to a code the same way, (options1 + 1).toString(), and preselect index 1 only when mSex is "2".

My plan is to move the sex picker next to selAge in the companion. I won't simply copy the builder chain a third time. Instead, one private helper, pick, takes a context, title, item list, selected index and listener, and does all the OptionsPickerBuilder setup once. selAge and selSex become one-line calls to it. The sexes list becomes a public companion val, so both callers turn an index back into a label from the same source. I'm keeping the listener at each call site and not putting the mSex and tv_sex update inside selSex. Each activity owns its own mSex field and views, and the age picker already follows this pattern. selSex takes the current code, not the label, because both screens keep the code in mSex. Its preselection rule stays as before: "2" selects 女, and anything else, including an empty or unset value, falls back to 男. selAge keeps its existing fallback. indexOf returns -1 for an unknown or empty text, and coerceAtLeast(0) turns that into the first entry.

After this, SettingResumeInfoActivity loses its private selSex and the OptionsPickerBuilder import, and calls UserResumeActivity.selSex with UserResumeActivity.sexes. That screen now picks up the outside-cancel, button texts and item count it was missing, which is the consistency I want. That activity also reassigns UserResumeActivity.mAges = ages in onCreate. I need to check whether anything ever assigns mAges a different list. If nothing does, that line does nothing and can go.

The refresh problem is in the load request. finishRefresh() sits inside the ?.let block on the result of handleRequest. When handleRequest gives back null, probably on a network or parse failure, the let body never runs and the refresh header keeps spinning. I'll move finishRefresh() out of the let so it runs at the end of the coroutine every time. This is safe in the success case too, because setData has already run by then.

On save, the code posts BaseEventBusBean.SaveResumeEventBusBean through EventBus when isSuccessShowAll() returns true. Before I drop it, I have to confirm that no screen subscribes to that event. If nothing reacts to it, the post is dead weight, and the call shrinks to handleRequest{...}?.isSuccessShowAll(). The toast feedback stays, and the EventBus and BaseEventBusBean imports leave this file. If something does subscribe, the post has to stay.

For tests, I want to check that selSex preselects index 1 for "2" and index 0 for "1", for an empty string and for other values. I also want to check that choosing each option writes "1" or "2" into mSex and shows the matching label from sexes on both screens. The age picker should still preselect the current text, and fall back to the first entry for unknown text. On the refresh side, a failed resume load, where handleRequest gives null, must still end the refresh. A successful load must fill the form and end it as well.